The reflective check in PrivacyPromessionActivity that asks AppOpsManager whether the app may draw overlay windows is hard to follow. Its locals have generic names such as localClass, arrayOfClass, arrayOfObject1 and m, so a reader has to trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour, so the overlay-permission check reads clearly and is easier to maintain.

The method takes the AppOps service object and its class, then looks up checkOp by reflection with an (int, int, String) signature. It invokes checkOp with op 24, the overlay op, plus Binder.getCallingUid() and the package name. It treats only MODE_ALLOWED as granted and swallows any exception, leaving result false. The logic is correct. The problem is the names: localClass, arrayOfClass, arrayOfObject1 and m say nothing about their roles. I rename them to appOpsClass, parameterTypes, arguments and mode, which say what each value holds. Related cleanups elsewhere in the project probably follow the same pattern, for example btnUpdate becoming btnAnswer and time1/time2 becoming currentTime/tokenEndTime.

I leave the structure alone. The reflection could be replaced with a direct AppOpsManager call or a typed class, but that would change behaviour on older platforms and widen the scope, so it belongs in a separate change. The null checks, the catch-all, the existing comments about the uid and the MODE_ALLOWED-only rule, and the literal 24 all stay as they are. Every rename is local to the method, so no other code has to change. A test should confirm the result is still true only when checkOp returns MODE_ALLOWED, and false for any other mode, for a missing method or when an exception is thrown.